The workout timer fragment, and the exercise pause fragments next to it, are very hard to read and maintain. They call short, meaningless names for the context, resources, starting the detail screen, the pause/start/stop lifecycle hooks, fragment transactions and the GIF view's animation control. It is hard to tell what any listener or lifecycle hook does, or whether it hooks into the framework correctly. The screens should read like ordinary Android fragment code, using the standard names for each of these operations. Timer, voice, beep and navigation behaviour must stay exactly as it is now.

WorkoutTimerFragmentC builds the countdown screen. One click listener pauses the countdown, stops the GIF and opens DetailActCls with the "titulo", "desc", "gif" and "video" extras. Other listeners resume, pause, or skip back and forward. Skipping speaks R.string.pausa plus either title or spokenNote, then swaps fragments. Around these sit three lifecycle overrides and a replaceFragment helper. Each step is routed through names whose meaning is unclear from the names alone: F(), Z(), T1(), T().o(), n(), f(), U0(), b1(), c1(), and gifView.i() and h(). What each one does has to be worked out from its surroundings. The calls through F() feed Intent construction, SharedPreferences, SpeechHelper.init and AlertSound.playAlert, so F() is the context. Z() is followed by getString, so it is the resources. The override that sets paused = true next to the comment about the countdown cancelling on its next tick is the pause hook.

The problem is readability and correctness you can check, not behaviour. With these names a reader cannot see that U0, b1 and c1 are meant as onPause, onStart and onStop. They also cannot see that replaceFragment does a replace-and-commit on R.id.content_main. So I am mapping each call to the standard name it stands for: getContext(), getResources(), startActivity(), onPause/onStart/onStop with matching super calls, and beginTransaction/replace/commit. The GIF view's i() and h() become stopAnimation() and startAnimation(). This depends on the GIF view class exposing those names too, which I still need to confirm where that class lives.

For the transaction I choose getParentFragmentManager() and not the child manager. R.id.content_main is the host's main container, not a view inside this fragment. The replacement ExercisePauseFragment has to land in the same manager that holds this fragment. I also keep getContext() and do not switch to requireContext(). That keeps the conversion one-for-one and avoids adding new throwing paths, though getContext() can return null once the fragment is detached. The click listeners and the code that runs while the view is built all run while the fragment is attached, so that is probably fine.

Nothing else should move. The paused and skipped flags, the remainingMillis resume logic, and the checks on the "voz" and "pito" preferences (both default true) stay as they are. So do the durationSeconds * 1000 calculation done in int, and the TickCountdownTimer with its 100 ms interval. Every override must still call its super method first. If the renamed lifecycle methods do not really match the framework signatures, @Override will now flag it at compile time, which is part of the point.

The same conversion applies to ExercisePauseFragment7, 8 and 9 and other sibling fragments. Each has the same pattern: context, resources, the detail intent, the pause and continue listeners, and GIF start/stop. They should change together, so that no file still calls the old GIF method names once the view class uses the new ones. Any remaining use of the old names anywhere in the project needs a search before this is done.

A test should confirm that the info click starts DetailActCls with all four extras, and that pause and continue toggle the GIF animation. It should confirm the right string is spoken when "voz" is true and nothing is spoken when it is false. It should check that skipping forward leaves an ExercisePauseFragment in R.id.content_main. Driving the fragment through pause and stop should leave the animation stopped and paused set, and starting it again should restart the animation.